The factory that builds feed post view holders sets each player container's or cover image's aspect ratio through a layout-params property called `G`. That name says nothing about what it does, so anyone reading or changing the ratios per view type has to guess. It also does not match the property the layout system really reads. The ratio assignments should use the real, descriptive dimension-ratio property of the layout params. Every view type must keep exactly the same ratio string and the same extra settings on the tall layouts, so the feed renders as it does now.

In the view-type switch, each video holder (types 17 to 26) and each full image holder (types 7 to 16) is built. Its `playerContainer` or `coverImage` layout params are cast to `LayoutParams`, and a string such as "H,5:6" or "H,16:9" is assigned to `G` inside an `apply` block. The "H," prefix plus a width:height pair is the ConstraintLayout dimension-ratio format, so `G` is probably meant to be `dimensionRatio`. Why the property carries a one-letter name is unclear. Either way, a reader cannot tell what is being set.

The fix is to assign every one of these strings to `dimensionRatio` instead. I am keeping the `apply` pattern and the safe `as? LayoutParams` cast. I am not moving to a ConstraintSet or a shared helper that maps view type to ratio. A table-driven helper is tempting, since the blocks are nearly identical apart from the ratio string and the holder's extra integer argument. But that is a structural refactor, and it would make this rename harder to check. A rename that leaves every branch's shape intact is easy to verify branch by branch.

The values must stay exactly as they are. On the video side, 22 is 5:6, 18 is 2:3, 20 is 3:4, 23 is 6:5, 19 is 3:2, 21 is 4:3, 24 is 16:9, 17 is 1:1, 26 is 9:20, and the 9:16 video branch keeps 9:16. On the image side, 7 is 3:2, 8 is 2:3, 9 is 3:4, 11 is 5:6, 12 is 6:5, 10 is 4:3, 13 is 16:9, 16 is 1:1, 15 is 9:20, and the 9:16 image branch keeps 9:16. The integer passed to `FullPostHolder` (3, 2, 4, 6, 7, 5, 1, 0, 9 and so on) does not change.

The tall branches, 9:16 and 9:20 for both video and image, also set `v = -1` and `R = 0.75f`, and the comments say only those two ratios touch them. Those names are just as unclear. This pass is limited to the ratio property, so I leave those assignments and the comments about them as they are. Giving them proper names is a separate piece of work. Whatever they turn out to be, their values on those four branches must not change.

No other file changes alongside this one. So I still need to check where `LayoutParams` is imported from and make sure `dimensionRatio` exists on that type as a writable string property. If the import points at a local wrapper that only exposed `G`, that declaration has to change too, or the file will not compile. I also need to search the rest of the project for other writes to `G` on these params and give them the same treatment. Any holder that reads the ratio back should read the same property.

A test should pin down, for each view type, the ratio string on the relevant view's layout params after creation. It should also check that the four tall branches still carry `v == -1` and `R == 0.75f`, and that the other branches leave those at their defaults. The easiest version is probably a parameterized test that inflates each holder against a ConstraintLayout parent and compares `dimensionRatio` with the expected string. A screenshot check of one tall and one wide item would also catch any layout regression.